The buffer method that reads a four-byte integer is named as if it were an "alternate" byte-order variant. Every decoder, including the object definition opcodes for coordinates, colours, tint and target position, calls it for what is probably the ordinary integer read. The name misleads anyone checking a field against the data format. It should get a plain name across the whole project, with decoded values staying exactly the same.

In this definition decoder, opcode 3 fills minCoord and maxCoord, opcode 6 fills primaryColour and secondaryColour, opcode 18 fills tintColour and opcode 22 fills targetPosition. Each one calls readIntAlt with a small integer argument whose purpose is unclear. The same call appears in many other decoders: envelopes, MIDI chunk headers, map width and height, packed X/Y pairs split with >>> 16 and & 0xFFFF, and script values. The "Alt" suffix suggests a different byte order or an offset transform, but every use reads like a normal integer field. So I'm renaming the method to readInt and leaving its body alone. A reader can then tell it apart from the real variant reads, such as readUnsignedShortOffset or readUnsignedShortLE, which keep their names.

Before renaming I need to check that PacketBuffer has no existing readInt with the same signature, or the two would collide or quietly overload. I'm keeping the integer argument at each call site exactly as it is, because removing it would be a separate change that touches the method signature. Every caller has to move in the same step, so the other decoders get the same mechanical edit. A test should decode definition bytes for opcodes 3, 6, 18 and 22, and a packed coordinate pair, and confirm the field values match what readIntAlt produced. This proves the rename changes no behaviour and the stream stays aligned.